The filter-results click action on the reward list does not line up with the types and APIs the rest of the app uses. It holds the filter UI state as an unclear type instead of Compose's `MutableState`. It reaches into view-model and helper internals that Kotlin does not expose that way, and it logs through a call shape the tracker no longer offers. The action should build against the real Compose state, view model, filter helper and analytics tracker, and keep its current behaviour. That behaviour is the same three event names, the same branch priority, filter parameters read at click time, and the done callback running after logging.

Today `FiltersAnalyticsAction` stores its state as `b7h` and reads it back through a local typed `l6p`. It asks the view model for `getShowTrendingBadge()` and then picks one of three events: "redeem_view_filters_results" when the trending badge is shown, otherwise "favorite_gender_filters_results" when the list was launched from home, otherwise "leer_view_filters_results". Each branch builds parameters from the current `RewardListUiState`'s `getAllFiltersState().filters`. It logs them through a static `AnalyticsTracker.logEvent(..., 14)` and calls `FilterQueryBuilder2` statically. Several of these pieces no longer match their declarations. `launchedFromHome` is a private Kotlin property, so Java cannot read it as a field. `FilterQueryBuilder2` is probably a Kotlin object, which Java reaches through `INSTANCE` unless the members are marked static. The state holder around it is really a Compose `MutableState`.

I want the smallest fix that makes the types honest. The field, the constructor parameter and the local all become `MutableState`, imported from `androidx.compose.runtime`. That matches how the neighbouring click handlers and suppliers treat the same kind of state. The view model's `launchedFromHome` becomes a public `var`, so Java reads it through `getLaunchedFromHome()`. I prefer that to duplicating the flag in the action or passing it in separately, because the branch has to see the view model's value when the click happens, not a copy taken when the action was built. Helper calls go through `FilterQueryBuilder2.INSTANCE`. The list comes from `getAllFiltersList()` rather than a raw `filters` field. Logging becomes the instance call `analytics.trackEvent(name, params)`. The old trailing `14` looks like a default-argument mask that the two-argument call no longer needs; I should check that `trackEvent`'s defaults still give the same result.

Behaviour must not drift. The trending check still comes first, so it wins even when `getLaunchedFromHome()` is true. The state is still read through `state.getValue()` inside `invoke`, so the filters logged are whatever the UI holds at click time. The `null` second argument to `buildFilterParams` stays. The `ebookType` local is still fetched and unused in every branch; I leave it as it is rather than change what runs. `onDone` should still fire after the event on every branch. Other places that built this action with a `b7h` need to pass `MutableState` instead, and those call sites still need a look.

A test should build the action with a fake tracker, a view model and a `MutableState` holding a `RewardListUiState` with known filters. It should cover all three paths, including trending set together with launched-from-home, which must log the trending event. It should change the state after construction and check that the logged parameters reflect the new filters. It should also check that `onDone` is called once and only after `trackEvent`.